The application-wide binding for the love app's API service is named generically. The provider in AppComponent is called dependencyProvider, and the NetworkApiModule method that builds it is provideDependency. Neither name says that the thing is a NetApiService, so a reader has to follow the casts in the view model factory to learn what cases 15 and 16 receive. I want the provider field and the module method to say what they produce. The KDoc that refers to them should match, so the component reads clearly and stays easy to maintain. Behaviour must not change.

At present AppComponent's initialize() wraps SwitchingProvider id 14 in DoubleCheck.provider and stores it in dependencyProvider. Case 14 of the switch calls NetworkApiModule.provideDependency with the Retrofit taken from retrofitProvider. The view model factory's cases 15 and 16 call appCImpl.dependencyProvider.get() and cast the result to NetApiService for PleaseNextTipsViewModel and PreviewUserInfoViewModel. The comments already explain that the cast depends on provideDependency returning a NetApiService. So everything works, and the only problem is naming: "dependency" says nothing about what is provided, unlike its neighbours such as withdrawApiProvider and weatherApiProvider.

I am renaming both to match the type: the field becomes netApiServiceProvider and the module method becomes provideNetApiService. Another option would be to leave the module method alone and rename only the field. That would leave case 14 calling a vaguely named method and keep the mismatch in two places. I am also not reworking the cast or dropping SwitchingProvider. The switch ids and the DoubleCheck scoping stay exactly as they are. Touching them would turn a pure rename into a change in behaviour.

Everything that uses either name has to move together. That means the field declaration, its assignment in initialize(), the case 14 call, and both view model cases. It also includes the comments beside case 15. Outside this file, NetworkApiModule's function name and KDoc need updating, and so does NetApiService's KDoc, which mentions provideDependency. I should still search the project for any other caller of provideDependency or any reflection on the field name. A test should check that both view models get a NetApiService from the one DoubleCheck-scoped provider, so that the same instance comes back on repeated calls.